ChangePasswordState's CREATOR is built from a shared, index-driven creator, `a_2(11)`, so how it reads a parcel depends on an opaque case number kept elsewhere. Restoring the state should visibly read back exactly the single token string that writeToParcel writes, so the pair stays easy to check and maintain.

Right now ChangePasswordState.CREATOR is `new a_2(11)`, from android.support.v4.media. That is a generic creator that switches on an integer to decide which class to build. writeToParcel writes only `this.token` with writeString, and a null token goes in as a null string. Nothing in this file ties that write to whatever case 11 reads, so a renumbering or an edit to a_2 could quietly break restoring the state. The class comment already says the creator must read exactly what writeToParcel writes.

I'll give the class its own static nested Creator implementing Parcelable.Creator<ChangePasswordState>. Its createFromParcel checks the parcel with f_2.m, then returns new ChangePasswordState(parcel.readString()). readString gives back null for a null string, so a null token survives the round trip. newArray allocates a sized array. After that the a_2 import goes away. The PictureState and CmsPageState creators are moving to the same pattern. Whether case 11 in a_2 is still used anywhere else needs a look before touching it. A test should write a state to a Parcel, rewind it, and check that CREATOR returns an equal state, once with a real token and once with a null one.